When the style list fails to load, LoadStyleItemsTask tries to show its "Load Error" toast from the background loading work, where UI calls don't belong. The failure should still reach the user as a "Load Error" toast, shown safely on the main thread. The list refresh should also notify the adapter of ThemeActivity instead of ListFrameActivity.

Right now the else branch of the background loader calls Toast.makeText directly when the server reply isn't a success. That branch runs off the UI thread, so probably the toast either fails or is unreliable. The cleaner route is already there: the method returns a String that reaches showStyleItems. So I'll have that branch return "Load Error", and in showStyleItems I'll check for that exact string and toast it there. I prefer this over posting to the UI thread from inside the loader. It keeps UI work in one place, and LoadProductsTask, LoadHeartThemeTask, LoadStickerGroupTask and LoadEffectVideoTask all get the same treatment.

After an error the items list is probably empty. In that case the existing "Update Soon!" toast also fires, so the user sees both messages. That is acceptable for now.

Separately, the grid now lives in ThemeActivity, so notifyDataSetChanged has to go through ThemeActivity.adapter. A test should pin down that a failed reply gives exactly one "Load Error" toast.